Screen tests built on the shared test base fail in two situations. Waiting for a screen to settle gives up when the screen depends on an animation or a delayed post, such as a list refreshing itself automatically, because the wait never lets the looper's clock move forward. Looking up a fragment by class also fails when that fragment is nested inside another fragment's child manager, for example a pager page inside a tab. Both should work, so these screens can be tested.

Right now waitFor loops up to 100 times. Each pass calls idle() and then sleeps 50 ms until the condition holds. As far as I can tell, idle() only runs what is already due on the main looper. So a Runnable posted with a delay, or an animation frame, never comes due, and the condition stays false no matter how long the loop goes. I'll have each pass advance the main looper by 100 ms through idleFor and keep the real sleep for background threads. The wait then covers delayed posts such as a list's auto refresh. I could raise the idle duration everywhere instead, but idle() is shared and changing it would alter timing for every caller. Only waitFor needs the clock to run.

The fragment helper only scans the activity's top-level fragments. Pages that a pager makes inside a tab fragment live in that fragment's child manager, so they are never found. I'll split it in two. A private overload takes a FragmentManager, checks each fragment, and recurses depth first into getChildFragmentManager, returning null on a miss. The public method still idles first, calls the overload, and throws the same AssertionError listing the top-level fragments when nothing is found. The search returns the first match, parents before children, so tests expecting one instance behave as before.

A test should confirm that a nested page fragment is found and that a list refreshed through a delayed post satisfies waitFor.